In the exception-order adapter, two spots copy the adapter's orderType field into a local variable of the same name, solely to log it. The local shadows the field and adds noise. Remove these redundant locals while leaving logging and item-removal behavior unchanged.

Two places declare a local int orderType. One is inside a success callback, where result equals 1. The other is in refreshOrderTrade. Each local is set from the field, OrderNormalAdapterYiChang.this.orderType in the callback and this.orderType in refreshOrderTrade, and is used only in the MyLog.v "currOrderType:" call. The locals shadow the field. A later edit could easily read or assign the local while meaning the field, and linters will flag the shadowing. Nothing else in these blocks uses the local.

In the anonymous callback I'll drop the local and reference OrderNormalAdapterYiChang.this.orderType directly in the log call, which keeps it clear that this is the outer field. In refreshOrderTrade I can drop the local and leave the existing log line in place. It already says orderType, which now resolves to the field. The log text and value stay the same, and the calls that remove from listOrder and refresh the adapter are untouched. No tests need to change; a check that the logged value still matches the field's value would be enough.